The callback that network ad units use to report a finished load is called `setBidEnabled` on `MediationHandler`, but it is not enabling or disabling bids. It just delivers a success or failure result. It should be renamed to say that, so the waterfall and bidding code stop misleading readers.

Today `NetworkAdController` calls `setBidEnabled(this, false)` from its load-failure path and `setBidEnabled(this, true)` from `onAdLoadSuccess`. It reaches the handler through a weak reference and logs a warning when the handler is gone. Both `Waterfall` and `BidRequestManager` implement the callback. Waterfall's `isEnabled` branch really means "the unit loaded". Waterfall even calls its other branch "the disable branch", though that branch is the failure path. The name reads like a toggle on bid participation, and that invites misuse. I'll rename the interface method to `onLoadResult(unit, loaded)` and keep the boolean as-is. It maps one-to-one onto the two existing call sites, and splitting it into separate success and failure callbacks would mean wider changes for no behavioural gain.

The rename has to reach the interface, both implementations, and the comments that mention the old name in `BidRequestManager` and `Waterfall`. Anything else calling `setBidEnabled`, such as tests or other handlers, probably needs updating too, and I still need to check that. Behaviour should not change. The error-code-8 release check, the error delay, and the null-handler warning stay exactly as they are. A test should pin that success delivers `true` and failure delivers `false` to the handler, and that a collected handler only logs.